The callable that runs custom-action queries is very hard to read. It talks to the database through types and methods with cryptic names (single letters, names like r_2, t_2, d_2.T, a_2.o, calls like c(), o(), j()), so nobody can tell at a glance which call opens a cursor, looks up a column, starts or commits a transaction, or releases the query. I want this class, like its sibling DAO classes, written against the standard Room and androidx names. Behaviour must stay exactly the same, so that the data layer can be reviewed and maintained with confidence.

The callable has three modes. Mode 0 opens a cursor and builds a list. Mode 1 reads a single CustomAction. The default mode runs inside a transaction. It collects one ArrayList per action id in a sparse array, rewinds the cursor, and builds a CustomActionAndContents. finalize then releases the query in every mode. Each of these steps goes through an opaquely named helper. A reader has to guess that d_2.T opens a cursor, that a_2.o is a column-index lookup that throws, and that the trio c(), o(), j() on the database means begin, mark successful, and end. The logic is fine. The names are the problem.

From how they are used, these map onto Room's public API. r_2 is RoomDatabase and t_2 is RoomSQLiteQuery. d_2.T(db, query, flag) is DBUtil.query, whose extra trailing argument is the cancellation signal, so I pass null. a_2.o is CursorUtil.getColumnIndexOrThrow. l_2 is LongSparseArray. The sibling DAOs (InventoryVariantDao, InventoryMasterVariantSettingDao, CustomActionContentQueryCallable) are moving to the same names. This class should match them rather than stay the odd one out.

I could add a thin local wrapper that keeps the short calls but documents them. That would leave two vocabularies for the same operations, while every neighbouring class uses Room directly. Using the library names also lets the compiler check signatures against the real API instead of against aliases.

The one spot that needs care is the sparse array. The old insert call was g(value, key), with the new ArrayList first and actionId second. LongSparseArray.put takes the key first, so I have to swap the arguments, not just rename the call. Doing it blindly would not even compile, because an ArrayList cannot be passed where put expects the long key. indexOfKey and get replace d and c with the same meaning. The old constructor took a null argument, and the no-arg LongSparseArray constructor should be its equivalent. Inside the transaction, setTransactionSuccessful has to stay in the inner try after the loop, and endTransaction in the outer finally. That way a failure while reading still rolls back and the cursor is still closed first. The query's release() belongs in finalize for all three modes, as now. The cast of dao.database to RoomDatabase stays, because I am not changing how ActionDaoGroup declares that field here, though its type is probably worth a look. Separately, the id lookup passes an empty string as the column name, which looks wrong and deserves its own look. Renaming does not touch it.

Other files have to follow. The sibling DAOs are being converted alongside this one. Anything that constructs this callable must now pass a RoomSQLiteQuery, and any remaining users of the old names elsewhere in the package probably need the same treatment before the build is clean.

Tests should pin down behaviour, not names. Mode 0 returns the same list for a seeded table, and mode 1 returns the single matching action or null when there is no row. The default mode returns contents whose customActionContents list is the one keyed by that action's id, which catches a key/value swap. It also has to commit its transaction. If reading throws, the transaction must end without being marked successful and the cursor must be closed. Finally, a test should check that finalize releases the query in each mode.